The VIP discount presenter reaches into the app's ActivityRouter just to add common request parameters to the VIP game list call. That ties presenter code to a routing utility. The request should still carry the common parameters, without depending on ActivityRouter.

Today `VipDiscountPresenter` builds `paramsMap` with `vipgameGroupId`, passes it to `ActivityRouter.addCommonParams`, ignores the return value, and hands the same map to `mModel.getVipGameList`. The existing comment already states the contract: common parameters reach the server only if the helper fills the map in place. The problem is the dependency. A presenter that already extends the compat_component base presenter has no reason to import an app-level router to decorate a request. The same move away from app-level helpers is under way for tracking, where `TrackUtils2` is being swapped for a common_component filler.

I will call an unqualified `addCommonParams(paramsMap)`, probably provided by the base presenter, and drop the `ActivityRouter` import. The main risk is a silent behaviour change. If the base version returns a new map instead of mutating its argument, the request quietly loses its common parameters. So I need to check that it writes into the map passed to it, and what it does if a key such as `vipgameGroupId` is already present. A test should capture the map sent to `getVipGameList` and assert that it holds both `vipgameGroupId` and the expected common parameters.